Several local variables in the NativeCodeGlobalInterface bridge class have unclear names: `by` and `aBy` for the wlan0 hardware address bytes, `arrayOfString` for the split /proc/meminfo line, `localException` in the catch blocks of the asset-reading helpers, `mBytes` for a plain local byte array, and `temp` for the intent in the update helper. These names make the code harder to read and review, and `mBytes` looks like a member field. The variables should get names that say what they hold, with no change in behaviour.

In the wlan0 branch, the MAC helper reads `getHardwareAddress()` into `by` and loops over it as `aBy`. It returns "none" when the array is null. Otherwise it formats each byte as two lowercase hex digits followed by a colon. The total-RAM helper splits the first /proc/meminfo line on whitespace into `arrayOfString`, logs each field, and multiplies index 1 by 1024. The two asset readers catch `Exception localException`, and one of them logs it. `getAssetString` holds the asset bytes in `mBytes`. The update helper builds an ACTION_VIEW intent called `temp` and passes it to `sActivity.startActivity`. None of these names says what the value is, and the `m` prefix on `mBytes` suggests a field, even though `mFileTable` in the same class really is one.

The fix is a rename and nothing more. I'll use `hardwareAddress` with `b` as the loop byte, `fields` for the split meminfo line, `e` in the catches, `bytes` in `getAssetString`, and `intent` in the update helper. I considered tidying the code around them as well, such as the string concatenation inside `append`, the manual `br.close()`, and the `"utf-8"` charset string. I'm leaving those alone so this stays a zero-risk readability change that is easy to review.

Every renamed identifier is a local or a catch parameter, so no other file depends on them. Within each method I need to update every use. For example, the loop over the meminfo fields and the `fields[1]` index must both move to the new name, and the `Log.error` call in the second asset reader must use `e`. Before picking `e`, I'll check that no enclosing scope already declares it. In `getAssetString` the inner catch is already named `ex`, so `bytes` does not clash with anything. In the update method, the outer catch `e` is a sibling of the try block, not a shadowing scope, so the name `intent` is free.

Behaviour must stay the same in every edge case. An absent wlan0 address still returns "none". The meminfo parse still throws to the caller when index 1 is missing or not numeric, and still returns "" only on an IOException. The asset cache still keeps an earlier false entry. The update intent still has no NEW_TASK flag.

Tests should show that outputs are the same as before. A fixed address array should still format as colon-separated lowercase hex with no trailing colon. A sample meminfo line should still produce kilobytes times 1024. Missing assets should still give null bytes and an empty string. A successful compile shows that no stale references remain.